The dashboard callbacks class, which handles the stats request's response and error, the toolbar menu and pull-to-refresh, is hard to read and maintain. It implements its listeners and calls its libraries through short, unclear names such as l1.g_2, e1_2, V_2.g, K() and n(). To stop the shimmer it reaches directly into the shimmer layout's internal fields and animator. The class should use the libraries' ordinary public interfaces, so readers can tell what each callback is, while keeping the dashboard's behaviour exactly as it is today.

Right now DashboardCallbacks implements four interfaces with unclear names and overrides methods called a, b and f. From the bodies I can tell which is which. a(VolleyError) shows the network error string, so it is the request's error listener. f(String) parses the stats JSON, so it is the response listener. b() reloads the stats and schedules fragment task 7 after 1000 ms, so it is the swipe-refresh callback. The class comment already says the same object serves as the popup menu's click listener. Other parts follow the same pattern: V_2.g looks up child views, K() and n() fetch the context and the view lifecycle owner, e(...) observes LiveData, and T(...) shows a dialog.

f checks the layout's internal flag t. It then takes the drawable's ValueAnimator, cancels it if it has started, clears the flag and invalidates the layout. That duplicates what ShimmerFrameLayout.hideShimmer() does, probably exactly, and it breaks as soon as those fields change. I'll call hideShimmer() and drop the ValueAnimator import.

I'll map each piece to its real API. The class will implement Response.Listener<String>, Response.ErrorListener, Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener, with the overrides renamed to match. Several smaller swaps go with that:
- the sheet dialog becomes BottomSheetDialog, and requireContext() replaces K();
- ViewBindings.findChildViewById replaces V_2.g, and getViewLifecycleOwner() replaces n();
- LiveData.observe replaces e, and the two selection holders become Ref.ObjectRef;
- the date range dialog uses getActivity(), getSupportFragmentManager() and show().

I'll also replace the hand-rolled inflater caching through c0 and B(null) with getLayoutInflater(), which probably caches the same way; I should confirm that. The alternative, keeping the odd names and adding comments, leaves the internal-field access in place and keeps the class mismatched with its siblings, so I won't do that.

One behavioural edge matters. stateHolder.a(...).b(str) becomes adapter(...).fromJson(str), and fromJson declares IOException. The catch must take JSONException | IOException so that a malformed body still shows resource 2131820925 and prints the stack trace rather than escaping. Everything else should stay as it is:
- every menu id still returns true;
- a null activity still consumes the date-range click without opening a dialog;
- the nested view checks still report the first missing id through the NullPointerException;
- non-admins still get the team layout hidden with 8 while teamSelection keeps its initial value.

Other files have to move in step. CampaignRequest casts its listener, so that cast has to target Response.Listener<String>, or passing this class in will throw ClassCastException. DropdownSetupFunction's constructor has to accept Ref.ObjectRef and implement the standard function interface. ArchiveCampaignCallback and AllCallsCallbacks share the same listener pair and should switch too, so the request classes see one consistent type. Other callers of the old listener types still need a look.

A test should pin down several things:
- a successful response stops the shimmer and binds the DashboardData;
- a non-success or unparseable body takes the error path without crashing;
- onErrorResponse shows the network error string;
- onRefresh reloads with both arguments null and schedules task 7 later;
- the filter sheet hides the team layout for non-admins;
- the date-range item returns true even when no activity is attached.